In the account screen, the trusted-reporter badge reads its colors from cryptic fields, `a2.a_2.i` and `m0.r_2.c`. Nobody can tell which green or which white is meant. These should use the named palette and color constants that the rest of the UI is moving to, so the badge's look is readable and consistent.

When `standing.trustedReporter` is true, the badge block in `AccountScreens` takes `badgeColor` from `a2.a_2.i` and `badgeContentColor` from `m0.r_2.c`. The same opaque holders are used elsewhere. The flag drawing and the map-mode FAB use `a_2.b`, `a_2.a` and `r_2.c`, and the camera icons use `r_2.b`. Those are being renamed in step to `app.theme.Palette.flagRed`/`accent` and `graphics.ColorValues.WHITE`/`BLACK`. So this badge should refer to `app.theme.Palette.trustedGreen` and `graphics.ColorValues.WHITE` too. Otherwise it is left pointing at a holder that is going away.

I use fully qualified names rather than imports, as the FAB block in `SearchScreens` does, so I don't need to touch the import list here. The values must stay bit-identical to the old fields, or the badge will change color. `trustedGreen` probably needs to be checked against `a_2.i`, and `WHITE` against `r_2.c`. A test, or a quick render check, should confirm that the badge container and content colors are unchanged for a trusted reporter.